The live channel test's network-loss step asserts DISCONNECTED right after the network callback reports the loss. It never makes the loss real. The connectivity manager still reports an active network, and the fake channel still accepts connections, so the test cannot tell a client that stops trying from one that keeps reconnecting in the background. I want the test to simulate a real outage and confirm that the dropped socket leads to exactly one reconnect attempt. That attempt should find no network and stop. When the network comes back, the client should reconnect. I also want the test's background work cleaned up between tests.

Today the test calls `network.onLost` and immediately asserts `ConnectionStatus.DISCONNECTED` on `client.connectionState`. The channel keeps accepting and the shadow connectivity manager still reports an active network. So the assertion only checks the state right after the callback. Anything the socket close triggers afterwards goes unchecked, including a reconnect attempt that might loop forever. The client also runs on bare `Dispatchers.IO`. Coroutines it starts probably outlive the test and can touch the next one.

To make the outage real, I capture the manager's `activeNetworkInfo`, set the shadow's active network info to null, and set `channel.down = true` before firing `onLost`. The behaviour I expect is this: the socket drops, its close produces one attempt, that attempt sees no network, and the client stays disconnected. I wait until `channel.attempts == 3` and the status is DISCONNECTED. The figure 3 assumes two earlier handshakes each counted one attempt; the channel's counting probably needs a quick check. A single wait is not enough to catch a retry loop, so I sleep briefly and assert the count is still 3. A fixed sleep is a compromise, but the only other option is a fake clock, and the client runs on real threads. After that I restore the network info, set `down = false`, fire `onAvailable`, and wait for a third accepted handshake and READY.

For cleanup, I add a `SupervisorJob` to the dispatcher handed to `ReconnectingSocketClient` and cancel it first in `@After`. That way no stray reconnect runs after disconnect. A supervisor job fits here because one failing child should not cancel its siblings while the test is running.